Our Hilt view-model modules put each view model into a multibinding map keyed only by @LazyClassKey. Hilt's view-model factory reads a specific qualified map and key set, so these entries are probably not picked up. Every @HiltViewModel must resolve through Hilt's factory again.

Each ContractOverviewViewModel_HiltModules-style class has two halves. A @Binds method binds the concrete view model into a Map<Class, ViewModel> with @IntoMap and @LazyClassKey. A @Provides method returns true into a parallel map under the same class key. Neither carries a qualifier. Hilt's internal view-model factory consumes maps qualified with HiltViewModelMap, and the key set qualified with HiltViewModelMap.KeySet. So these unqualified contributions probably land in maps the factory never reads, and view-model lookup fails.

I'll add @HiltViewModelMap to every binds method and @HiltViewModelMap.KeySet to every provide method, and import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. I'm not moving these to a custom qualifier, because the factory only understands Hilt's own ones. The same edit is needed in every *_HiltModules file: login, menu, benefits, capture, contracts and the rest. If one is missed, that view model silently drops out. A test should obtain several of these view models through Hilt's factory in an instrumented or Robolectric Hilt test and check that each resolves.